The paged-list presenter still calls the list view by its old method names, but the list screens now name those callbacks differently. The fragment screens and the activity screens don't even agree with each other on names for the total count, the extra page text and the error message. One presenter should drive both kinds of list screen through a single view contract. The paging, empty and error behaviour must stay exactly as it is, so that no list loses its count, empty view or error text.

Right now BaseRecycleViewPresenter is typed against contract.ListDataView. Its callbacks are setTotalCount, showEmptyView, setData, setContent and setErrorMessage, and the screens no longer implement those names. The fragment screens use showStatus, showMessage2 and showErrorMessage. The activity screens use onErrorCode, onToast and onErrorMessage. I could write a presenter per screen family or an adapter class for each, but that duplicates the paging logic. Instead I'll use one view interface in the mvp package. The data and empty-state calls become onDataLoaded and showEmptyState. The fragment-named methods get defaults that forward to the activity names, which in turn default to doing nothing, so each screen overrides only the names it uses. The presenter then only needs its import and call sites switched to the fragment-side names.

The control flow must not move. On an empty or null first page the presenter reports a count of 0 and showEmptyState(true). On an empty later page it calls onDataLoaded(refreshing, null, false), which ends paging. On success it reports the total, delivers the page with hasMore, and sends the content only when it isn't empty. currentPage still advances last. On a refresh error, the not-found string gives showEmptyState(false) with no toast. Any other message gets a toast, showEmptyState(true) and the error text. A load-more error calls onDataLoaded(refreshing, null, true) and leaves currentPage unchanged, so the same page is asked for again.

Every list fragment and activity has to implement the new interface and override the right names. Whether anything else still uses the old contract interface needs a look. A test with a mocked view should check each branch's exact calls and arguments. It should also confirm that an activity overriding only onErrorCode, onToast and onErrorMessage still receives the count, text and error through the defaults.